Several Compose-related types in this codebase have short, meaningless names such as ym2, xo2, b5 and ba2. Code that builds layouts, like the content lambda here with its two weighted labelled slots, is hard to follow when a field's type or a static key says nothing about what it is. I want these types to have descriptive names everywhere they are used, including tests, so readers can tell an int state holder, a composition-local map, the modifier companion and the node setter keys apart at a glance. Runtime behaviour must not change at all.

ComposeContentLambda stores its callbackHolder as a ym2. It reads the current locals into an xo2 through composer.l(). It takes the column alignment and the node setter keys (B, A, C, z) passed to yu3.e from static fields of b5, and it starts its modifier chain from ba2.a. The logic is fine: the measure policy, the locals, the compound key and then the materialized modifier are written to the node in that order, with yu3.d between the key and the modifier. The callback is built as a kj3 only while the slot holds the empty marker, and is then stored with k0. The only trouble is that none of those type names tells a reader what the object is.

From how they are used, ym2 is a mutable int state, xo2 is the persistent composition-local map (it has EMPTY and put in the test setup), ba2 is the modifier companion used as the root of many chains, and b5 holds alignment values and node setter keys. I plan to rename the class declarations themselves and update every reference. An alias won't work because Java has none. A thin subclass or wrapper would change type identity and could break the composer's slot comparisons. A comment next to each use would have to be repeated in dozens of files. For b5 I have to be careful: the name I pick may not obviously describe the t, s, q, B, A, C and z fields used here. So I leave those field names exactly as they are and only touch the class name. That way no call site changes meaning.

Because this is a pure rename, the edge cases are about completeness, not behaviour. Every file that mentions these types has to move together, or the build breaks. That includes SwitchLambda, PageContentLambda, ComposableLambda and WidgetsPanelContent, plus ScrollerRulesTest, which builds an rb0 from xo2.EMPTY and passes ba2.a into the composables. Some call sites already use readable locals such as ModifierCompanion.INSTANCE but declare them as ba2, so only the declared type changes there. I will also rename a couple of neighbouring types the test touches, such as bn2 and yb0, while I am there.

There are also ripple effects outside the visible hunks. Anything that reflects on class names or keeps them in string form would probably need a look. A pure rename should not change the slot table or how the compound key hash is computed.

For verification, the existing tests should compile against the new names and behave exactly as before. In particular, the scroller bar and the letter overlay still compose and tick as they did. It is also worth pinning down that, after recomposition, the remembered first callback is still the same kj3 instance that captured the original holder. The node setters should also still run in the order described above.